After paying for a tip in chat, the red-package message is sent with the wrong order id. The activity's own stored value is used rather than the order from the payment that just finished. That breaks later claiming, which depends on the order id. The activity's result path should also handle a missing amount or remark without failing.

In ChatActivity, the RxBus subscriber for ReturnEvent calls redPackage with rrp.amount and rrp.remark. For the third argument it passes the activity's orderId field, not the event's. That field is only assigned in the activity-result path, so a payment that returns through the event probably sends a message carrying a stale or empty order id. ReturnEvent already carries amount, remark and orderId from the payment, so the fix is simply to use rrp.orderId. Storing the order id into the field from the event first would also work, but it adds a shared mutable value for no gain.

In the activity-result branch, getStringExtra returns nullable strings. redPackage appears to expect non-null amount and remark, which probably matches sendRedPackage taking non-null amount and remark. So I default missing extras to empty strings. orderId stays nullable. A test should post a ReturnEvent whose orderId differs from the field and check that the sent message uses the event's id.